OffsetLayoutMeasure and the other three-argument composable and measure lambdas implement the standard Kotlin Function3. The code that calls them expects the project's own three-argument function type, ia.f_2, so these lambdas cannot be passed there. They need to conform to it and be callable through it.

OffsetLayoutMeasure implements Function3 and exposes only invoke. It measures the child, keeps its width and a share of its height, and places it through layoutScope.W. Callers that now take the project's own three-argument interface, ia.f_2, cannot accept it. The same gap exists in ButtonSurface, TintedSurface, ScreenContent, UiLambda and the other lambda classes, so all of them switch together.

Judging from these classes, ia.f_2's entry point is e(Object, Object, Object). I will implement that as a plain forward to invoke instead of moving the measure logic into e. That keeps invoke's body unchanged and means both entry points give the same result. Some of these files import Function3 and name it elsewhere; whether any invoke still carries @Override and compiles needs a look once the supertype changes. Call sites and anything still typed as Function3 need checking too. A test should check that calling e on OffsetLayoutMeasure returns the same layout result as invoke with the same arguments.